In the home screen's multi-item adapter, the LinearLayout.LayoutParams local is called `views`, which suggests a collection of View objects rather than layout parameters. It should get a name that says what it is, so the sizing code is easier to read and review, with no change in behaviour.

In the convert path of HomeMultipleRecycleAdapter, I build a LinearLayout.LayoutParams from the display width `x` (run through PixelTool.dpToPx) and a height of dpToPx(0). I then set horizontal margins of dpToPx(4) and a raw bottom margin of 14. The local holding this object is called `views`. That misleads, because it sits right next to real views such as `viewline` and `rightview`. Renaming it to `params` matches what it holds. This follows the same naming cleanup going on elsewhere, for example `mAdapte` becoming `mAdapter` and `project_id` becoming `titleView`.

This is only a rename. The constructor arguments and margin values stay exactly as they are. The existing comment already flags a concern with the width conversion. That deserves its own review, and I don't want it mixed into a naming change. The one thing to watch is any later use of `views` in the same method, probably wherever the params get applied to a layout. Every such reference has to switch to `params` or the file won't compile. Nothing outside the method can see this local. A check only needs to confirm that the file compiles and the home list's item layout renders the same as before.